The exercise component's dependency wiring refers to the old favorite-loading and activity-presenter types. Those types have been renamed to reflect what they actually do: one manages favorite state, the other controls the exercise bar. The component should expose and construct providers under the new types so that it compiles again and consumers get the correctly typed objects.

Right now `ExerciseComponent7` builds `favoriteLoaderProvider` with a double-checked `FavoriteLoaderFactory.create(stringProvider, longListProvider, hostActivityProvider)`, and it declares that field as `Provider<FavoriteLoader>`. It also declares `activityPresenterProvider` as `Provider<ActivityPresenter>`. The types behind these are being renamed to `FavoriteStateController` and `ExerciseBarController`. So the field types and the factory call need to follow. The factory keeps the same three arguments. I keep it in the same place, after `answerBatchSubmitterProvider`, because the comment there says the submitter's position matters. The other component is also moving its view-model binding to `ViewModelStoreOwner`, and that fits a broader cleanup of naming and types.

I am leaving the field names `favoriteLoaderProvider` and `activityPresenterProvider` unchanged on purpose. They are public, and other code probably reads them by name. Renaming them would spread the change further than this task needs, though it is worth a look later. I still need to check where `activityPresenterProvider` is assigned and make sure that factory now yields `ExerciseBarController`, and that every consumer of either field expects the new types. A test should pin down that the component resolves both providers to instances of the new types and that the favorite controller is still scoped as a single instance.